Several detail fragments still use throwaway local names such as str, temp, mIT, pText and myVariable. A reader cannot tell what these values hold without tracing them back. In the auricular detail screen, one str holds the point's category text with its ACACD, Battlefield, NADA, Stop Smoking and Weight Loss suffixes. Another str holds the title text that gets a leading asterisk. Please give these locals names that say what they hold. Nothing the user sees may change: the category string, the ordering of its suffixes and the single-asterisk title must stay exactly as they are today.

In the auricular fragment, the category block reads column 4 into a local called str. It then appends ", ACACD", ", Battlefield", ", NADA", ", Stop Smoking" and ", Weight Loss" when columns 25, 24, 23, 26 and 27 are greater than zero, in that order, and passes the result to pointCategoryField. Further down, a second str holds the text of titleView. If that text already starts with '*', it is set back unchanged. Otherwise it is set with a '*' prefix. Two unrelated values share one generic name, which makes this code harder to read than it should be.

I'm renaming the first to categoryText and the second to title. I'm not restructuring anything. I could replace the chain of String.format calls with a StringBuilder, or drop the pointless "%s" reformat in the asterisk branch, but either would widen the change and risk altering output, such as locale handling in String.format. A pure rename keeps behaviour identical. The comments above both blocks still describe the logic correctly, so they stay. Each str is declared inside its own block, so neither new name should collide with another local there. I still need to confirm that categoryText and title don't shadow a field in a way that matters.

The same cleanup applies in the other detail fragments. In WaaDetailFragment, str becomes label. In NutritionDetailFragment, the menu item and title locals, the pasted text and the two myVariable locals get clearer names. The Crashlytics key string "myVariable" stays as it is so existing reports keep grouping. In HerbDetailFragment, temp becomes favoriteId or storedCategoryId. A test should pin down that a row with columns 25 and 23 set produces "Zone, ACACD, NADA", and that refreshing the title twice yields exactly one leading asterisk.